The check-in widget stops refreshing its button after it is detached and attached again, for example when its parent is recycled or re-added. Once that happens, changes to today's overtime state never reach the button until a new widget is created. It should keep reflecting the current state every time it comes back on screen. Separately, finding today's entry in the sign-in list should use the list in the order it is given, so the position it reports matches the data it was handed.

Right now the collection of `todayOvertimeStateFlow` runs in `scope`, a `MainScope`, and `onDetachedFromWindow` calls `scope.cancel()`. A cancelled scope cannot launch anything again, and the collector is only started in `init`. So after the first detach the widget is effectively dead. The KDoc on `onDetachedFromWindow` already admits this. I want to cancel only the collecting coroutine and leave the scope alive. I'll keep its `Job` in a field. On `onAttachedToWindow` I'll start a new collector when that job is missing or no longer active.

I keep the launch in `init` so that the button is refreshed as soon as collection starts, even before `setData`, as the existing comment promises. The `isActive != true` check in `onAttachedToWindow` keeps the first attach from starting a second collector next to it. Because the flow is a StateFlow, the new collector receives the current value at once, so the button catches up on reattach. The scope itself is never cancelled now. Since only the child job is cancelled on every detach, nothing stays running while the view is off-screen. The KDoc needs rewording to match.

In `checkToday`, `data.sorted()` is computed again on every loop pass and for every element access. The index it finds also refers to the sorted order, not to `data` as passed in. The caller probably uses that index against the original list, so I'll iterate `data` directly. A test should detach and reattach the view, then change the flow and check that the button updates. It should also check that a non-sorted list returns the index of the first `status == 0` in the given order.